The pay home fragment no longer builds after the app was reorganized into framework and appmodule packages. The config, OMS, event, banner, nine-palace, bill, scan, real-name, pay-settings and analytics classes it uses have moved or been renamed, and some were reshaped. It needs to build against the current modules while the pay home behaves as before: banner of type "111", a scrolling nine-palace grid of type "114" that updates on pull-to-refresh, the hotline text, scan, QR pay behind real-name verification, transaction records and pay settings. It is the main payment screen, so it has to keep working.

Today PayHomeFragment reads the hotline number from ConfigStore and the stored banner config through OmsConfigReader. It embeds the nine-palace grid as a child PalaceFragment, added through a child FragmentTransaction with commitAllowingStateLoss, with arguments "palace_type" = "114" and "is_scroll" = true. It registers its two EventBus subscribers through a method named a(subscriber, flag), which is unclear, and starts scanning through ScanActivity.a. Most of these types now live in other packages or have different shapes, so the fragment fails to compile.

Most of the work is mechanical. I point the imports at the new homes: ConfigLookup for config values; ConfigEvent, OmsCommonConfig, OmsConfigWrapper and BannerView under framework.business; HomeGroupActivity, BillPageActivity, QRCodePayMainActivity and ScanActivity under appmodule; EventTracker under lib.analytics. Renamed calls follow the same pattern. OmsConfigLoader.loadConfig replaces the reader's read. RealNameNavigator.navigate takes the same arguments that RealNameHelper.start took. The tab marker interface is now HomeGroupActivity.TabPageMarker, and onLazyReady has to become public to match the base class. ConfigEvent now exposes key and config in place of type and wrapper, so the "111" check and the content-only rule in configSubscriber stay as they are. FinancialFixBaseActivity uses the same packages and registers its subscriber with plain register, which confirms the new paths.

The nine-palace grid needs real design thought, not just new imports. NinePalaceCard is a view, not a fragment. So the child transaction goes away, and I add the card directly into the nine_palace_fragment container, casting that container to ViewGroup. That also removes the old state-loss concern, since nothing is committed after state is saved anymore. The type is set through the card's dataType field ("114"), and setXRefreshLayout replaces assigning refreshLayout. hide() loads the grid. The layout type and scrolling are settled inside the card, so the is_scroll entry left in the Bundle is never passed on. I should check that hide() really gives the scrolling behaviour. For the reload in initContentViews, the old applyConfig(null) becomes reloadData(), which keeps the reload both at startup and on every pull-to-refresh. I considered keeping a thin fragment wrapper around the card, but that would reintroduce the transaction with nothing to gain.

For the event bus, a(x, true) was evidently sticky and a(x, false) was plain. So refreshSubscriber moves to registerSticky and configSubscriber to register, and both keep their isRegistered guards. Sticky matters because an account change posted before the fragment loads must still refresh it. BillPageActivity no longer has createIntent with an empty filter, so I start it with a plain Intent; its default filter probably matches the empty string, but that needs a look. Pay settings now go through PaySettingActivity.start, which takes a settings object, so the product is converted with PaySettingsResponse.toSettings.

Edge cases. palaceFragment is reused when it is not null. If initViews runs again on a new root while the card is still attached to an old container, addView would probably throw because the view already has a parent, so I should detach it first or confirm that cannot happen. The card is built with getContext(), so it must be created while the fragment is attached, which holds inside initViews.

Tests should pin down the following. A ConfigEvent keyed "111" with content updates the banner, and one without content leaves it unchanged. The nine-palace card ends up in its container with type "114" and reloads on refresh. Each subscriber registers once, with the refresh one sticky. Scan, QR pay (both verified and unverified) and bill clicks each reach the right activity.